The SDK's activities and the tracking manager carry avoidable compiler warnings and dead code. Examples are a raw `ArrayList` of notices with a suppression annotation and unchecked casts, throwaway local variables, and a flag that never changes. The cleanup should remove these without changing behaviour, so real warnings stand out.

In JoyNoticeActivity, `notices` is declared as a raw `ArrayList` under `@SuppressWarnings("rawtypes")`. So `fresh()` has to cast `notices.get(currentPage)` to `JoyNoticeEntity`, and that cast only fails at runtime if something else ever lands in the list. I'll declare it as `ArrayList<JoyNoticeEntity>` and drop both the annotation and the cast. The code that fills `notices` probably needs a look to confirm it only ever adds `JoyNoticeEntity`. If something else is added, the compiler will now flag it instead of `fresh()` failing later. `getLayout` stores the inflated view in a local only to return it, so it can return `inflater.inflate(id, null)` directly. The null parent and its comment stay as they are.

The same kind of noise exists elsewhere. JoyUserMigrateActivity has an identical `getLayout`. TrackManager has a raw `cachedParams` list that should become `List<TrackParams>`. In `isEventEnabled`, the local `enable` never changes from `true`, so the final return can just be `true` while the early `return false` paths stay. No behaviour should change. Existing notice paging and event-switch checks should still behave identically, and the main test is a build that no longer emits the rawtypes or unchecked warnings.